The Holiday Mode screen for the Telda Dor thermostat stays completely empty until the configuration has loaded. While the first load is running, or when it fails, the user gets no form, no loading indication and no error, so the screen looks broken.

The screen should reflect the configuration's real state. If stale data is available, keep showing the form rather than switching to loading or error. Otherwise, show loading or failure as appropriate.

The close-confirmation and holiday-mode dialogs also put their explanatory sentence in the title slot. That text belongs in the dialog body.

Right now `output` combines `teldaDorConfiguration` with `stateFlow`. It builds `Output` with `content` set only when `configuration.actualOrStaleData` is non-null, and only then calls `setupOutput`. Every other state of the container, namely initial loading and failure with no data, collapses into a null content, so the view has nothing to render. The KDoc says this outright: no form is shown before the first load. That is the gap to close.

Patching the null branch inline would push more branching into the `combine` lambda of an already large view model. Instead I want the whole container, not just its data, handed to a dedicated content piece constructed with the view model (`this`), so it can still reach `setupOutput` and related helpers. It decides among data, loading and failure. The precedence matters. Stale data must win over both loading and failure, so a refresh or a failed reload never replaces a filled-in form with a spinner or an error. I'll update the KDoc to state that rule. `distinctUntilChanged` and `wrap(viewModelScope)` stay, so identical emissions still don't re-render.

While in this file, the two dialog builders, `getCloseDialogProperties` and `getHolidayModeDialogProperties`, pass full sentences (`L.teldador.edittimeslot.dialog.text()` and `L.teldador.thermostat.holiday.dialog.text()`) as `title`. They should go in `body`. The buttons and their actions stay as they are. In the save/cancel section I'll make the `ButtonDefinition` type argument explicit as `Event` for both stacked buttons, so inference can't drift. I'll also call `attributed` on the inline message with positional font and color tokens. I still need to confirm that `attributed`'s parameter order is font first, then color, so the positional call keeps the same meaning.

Tests should cover each container state. Loading with no data should yield loading content, not null. Failure with no data should yield the failure content. Stale data combined with loading, and stale data combined with failure, should both still yield the form built from that data. Actual data with `state.isLoading` true should keep the save button in `ComponentState.LOADING`. The dialog tests should assert that the localized text lands in `body` and that `title` is not set.